The sticker app's FFmpeg callbacks, including the one that plays the trimmed video, are built on an in-project FFmpeg wrapper. They should run on the mobile-ffmpeg library's asynchronous execution, so that trimming, playback and sticker rendering keep working with one consistent FFmpeg backend.

Today VideoPlaybackCallback implements the project's FfmpegCallback and does its work in onFinished(). It makes activity.videoView visible (value 0, View.VISIBLE) and points it at trimvidnor.mp4 in activity.folder. The callers are moving to FFmpeg.executeAsync. VideoTrimCallback, for example, will pass a VideoPlaybackCallback straight to it. So this class has to implement mobile-ffmpeg's ExecuteCallback, and its method becomes apply(long executionId, int returnCode). I keep the body the same. I don't wrap it in an adapter around the old interface, because every sibling callback is switching the same way and one interface keeps them uniform.

One edge case: apply receives a returnCode that the body ignores. A failed trim still makes the view visible and sets a URI that may be missing or stale. Whether apply runs on the main thread also needs checking before touching videoView. A test should confirm that after a trim the view becomes visible with the trimvidnor.mp4 URI.